The API HTTP client wrapper has grown its own fallback machinery. It creates a client lazily if none was set, re-reads the server hosts from the application's meta-data through a second context path, and passes already-absolute URLs through. This duplicates what happens once at startup when the application installs the shared client, and it makes the wrapper harder to follow. I want one setup step that installs the client, reads `api_host` and `chat_host` from the application's meta-data, and sets the User-Agent. Request helpers should simply join the API root with a relative path.

Today `ApiHttpClient` keeps a static `CLIENT` and reaches it through a private `client()` that builds a new `AsyncHttpClient` if nothing was installed. `setHttpClient` calls a synchronized `initHosts()`, which fetches a context from `BaseApplication.context()`, switches to the application context, and reads the `api_host` and `chat_host` meta-data into `API_URL` and `CHAT_URL`. The User-Agent is set only when `AppContext.getInstance()` is non-null. `getAbsoluteApiUrl` returns `http://` or `https://` inputs unchanged, re-runs `initHosts()` if `API_URL` is still null, and strips leading slashes in a loop before concatenating.

None of this is wrong on its face. It is a second, defensive route to state that the application is meant to establish once. There are two sources of context, a lazy client, and lazy hosts. I am tidying other helpers the same way, for example device checks delegating to an existing network utility and sound URLs going through the shared photo-URL helper, so this wrapper should lose its duplicate path too.

My plan is to fold the host reading into `setHttpClient` itself. It will use `AppContext.getInstance()`, the same object it already uses for the User-Agent, and then always set the User-Agent. I will remove `client()` and `initHosts()` and have `get`, `post`, `setCookie` and `cleanCookie` use `CLIENT` directly. `getAbsoluteApiUrl` becomes `API_URL` plus the path with all leading slashes removed via `replaceFirst("^/+", "")`. That behaves like the old loop for relative paths, including `"//x"`. I am not keeping the lazy fallbacks "just in case", because they hide ordering mistakes instead of surfacing them.

This removes real guards, so some things need a look before I rely on it. First, where the application calls `setHttpClient`: it has to run before any request, cookie call or URL build. Otherwise `CLIENT` or `API_URL` is null, and the result is a crash or a URL with a literal "null" prefix instead of a silent recovery. Second, `AppContext.getInstance()` must be non-null at that point, since the null check is gone and `Utils.getMetaValue` will receive it directly. Third, I need to search callers of `getAbsoluteApiUrl`, `get` and `post` for full `http(s)://` addresses. Those would now be appended to the API root, so any such caller must call the client itself. If the meta-data keys are absent, the existing defaults for `API_URL`/`CHAT_URL` stay, as before. The `Context` and `BaseApplication` imports go away.

For tests, the test support already starts a backend replacement. A test should install the client and confirm that `API_URL` and `CHAT_URL` come from the meta-data with the `http://…/` and `ws://…/chat/` shapes. It should check that `getAbsoluteApiUrl` gives the same result for "a/b", "/a/b" and "//a/b". It should also check that a cookie set through `setCookie` reaches the backend on a subsequent request and is gone after `cleanCookie`.